The helper classes tied to ChatDialogFragment keep their reference to it in a field called `this$0`. That name is unclear and awkward to read or search. The field should have a plain, descriptive name that says it is the owning dialog fragment, and behaviour must stay the same.

ChatViewModelLazy holds the ChatDialogFragment it was built with in a public final field named `this$0`. Its invoke path reads it once, calling `requireActivity()` on it, and that call throws if the fragment is not attached. The sibling helpers do the same. DismissClickListener, DismissClickHandler, MessageListObserver, BackKeyListener and SwitchFragmentHandler each store the same `$outer` argument under that name. I rename the field to `fragment` in every one of them, so each holder reads the same way. I keep it public and final rather than narrowing visibility, since other code may reach it directly.

Other readers of `this$0` probably exist in files I have not opened yet, such as wherever these helpers are built or inspected. A project-wide search is needed before I finish, because any leftover reference breaks the build. This is a pure rename. A test only needs to pin down that behaviour stays the same. The lazy should still resolve the view model from the attached fragment's activity, and it should still throw when the fragment is detached.